The server startup code is cluttered with redundant casts and no-op arithmetic. It casts the literal 0 to int inside an array index, casts an int size to int, adds 0 to a loop counter, and casts string literals to Object before map lookups. This makes the port setup and the file-config loop harder to read and review. The wanted result is cleaner code with the same behaviour: the same port, handlers and config values.

Right now the port is parsed from `_args[(int) (0)]`. The loop over `_files` computes `limit5` as `(int) (_files.getSize()-1)`, starts `_i` at `(int) (0)`, and steps it with `(int)(0 + _i + step5)`. Each entry's `pathsource`, `pathapps` and `pathurl` values are read with `(Object)` casts on the keys. None of these casts or the added zero does anything. `_i` is already an int, and judging from the int arithmetic `getSize()` probably returns an int too. `Map.Get` takes an Object, so a String argument widens on its own. I'm stripping the noise and leaving the loop shape intact, including the `step5` direction checks. The comment says the last entry wins, so the loop must keep overwriting `_servernfs`, `_serverfileuploadapps` and `_pathurl` in the same order.

I'm not rewriting the loop as a plain for-each, because that would change the structure and not just the clutter. The same cleanup applies elsewhere: a countdown loop starting at 100 with `_i = 0 + _i + step1` gets the same treatment. A test should confirm that the port comes from the first argument, and that with several config entries the values from the last one are used.